The timestamp client still carries a private nested trust manager that only logs certificate subject names and is probably never used. It clutters the class and misleads readers about how TLS is handled. Tidy the class without changing timestamping behaviour.

Inside `TimestampClient` sits a private static `LoggingTrustManager` implementing `X509TrustManager`. It returns a fixed array of issuers and, in both `checkClientTrusted` and `checkServerTrusted`, only writes each certificate's subject DN to the log without ever throwing. Because it is private, only this class could use it, and as far as I can tell nothing here constructs it or installs it into an SSL context. It is dead code. I am deleting it rather than wiring it in or changing its checks, because nothing depends on it. Keeping it around invites someone to plug it in later by mistake.

Removing it may leave the imports of `X509TrustManager` and `X509Certificate` unused, so I check them and drop whichever no longer has a reference. I also search the class once more for any reflective or indirect use before deleting. No new test is needed. The existing timestamp request tests, the constructor holding `tsInfoV2`, and the TSQ-over-HTTP-POST path are untouched. A clean compile of the class would confirm nothing referred to the removed type.